The unit list screen still casts the result of every findViewById call, both in the activity setup and in the adapter's row view. These casts are redundant with the generic view lookup and trigger lint warnings. Remove them without changing behaviour.

In UnitListActivity the setup code looks up unitListView and the toolbar with explicit (ListView) and (Toolbar) casts. The adapter's getView does the same for the CardView and the units TextView inside the inflated custom_unit_bookview row. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I can simply drop them and let type inference do the work. Suppressing the warning, or switching to view binding, would be a larger change than the cleanup calls for.

There is no runtime difference. The assigned types stay the same, so a mismatched id would still fail with a ClassCastException at the same point. No other code needs to change. A test would only need to confirm that the toolbar and the list still appear, and that each row shows its unit text on a white card.